Several problems show up in the CPC generation and export code. If the equation-types dialog is cancelled or closed, the rest of the routine still runs instead of stopping. The XML exports declare ISO-8859-1, but the bytes are written in whatever the platform default encoding is, so accented Spanish text can come out corrupted on UTF-8 systems. Writers are not closed when a write fails, which leaves file handles open. The text export also assumes every chain has at least one equation. The aim is clean cancellation, XML files whose encoding matches their declaration, and writers that are always released.

Right now the method that opens `DialogoTiposEcuaciones` shows it modally and then keeps going whatever the outcome. Only the type-assignment block is guarded by `dialogoTiposEc.valido`, and everything after it probably still runs with the types unchanged. The user has cancelled, so nothing should happen. I'll return immediately when `valido` is false. The existing `if(dialogoTiposEc.valido)` then becomes redundant, but I'll leave it alone to keep the change small. The same pattern exists in the sibling CPC classes (`CPCvallCiclos`, `CPCprueba`, `CPCvallCondiciones`, `HPCs`), so they get the same guard.

The XML export paths build a `FileWriter` on the file name and call `documento.write(fich, "ISO-8859-1")`. The header then claims Latin-1, but `FileWriter` encodes characters with the platform default charset. On a UTF-8 machine any accented character ends up as multi-byte UTF-8 inside a file that declares ISO-8859-1, and a parser reading it back gets the wrong characters. I'll construct the writer with `StandardCharsets.ISO_8859_1` so the bytes match the declaration. Switching the declaration to UTF-8 is the other option, but any readers of these files may expect Latin-1, so I'd rather not change the format. The `FileWriter(String, Charset)` constructor needs Java 11 or later, and the build target still needs a check against that.

Resource handling is the next issue. The writers are opened in a plain `try` and closed manually at the end. If any write throws, the `catch` swallows the exception and the stream is never closed. In `aTxt` that can leave a handle open and buffered text lost. I'll move each `FileWriter` and `BufferedWriter` into try-with-resources. The explicit `bw.close()` in the `run` method can stay, because closing twice is harmless. The catch blocks and their return values (`true`/`false`) stay as they are. The plain-text writers keep the default charset, since no encoding is declared for them.

In `aTxt`, both the chain listing and the PC listing write `auxcad.raiz.nombre` before entering the loop. An empty chain therefore throws a NullPointerException, which the catch turns into a failed export. I'll put the first equation inside the loop and write the ", " separator only when the current equation is not `auxcad.raiz`. This also means the first equation's conditions are printed by the loop body. Before, the first equation's name was written before the loop, and the loop only printed conditions for the equations after it, so the first one's were skipped. The output of the first equation changes because of this, and that should be confirmed as intended. `CPCvallCondiciones` has the same two loops and gets the same treatment.

Tests should cover these cases. An XML export containing an accented character should decode correctly as ISO-8859-1 and match its declaration. `aTxt` should produce comma-separated names with no leading comma and should list conditions for every equation, including the first. A chain with no equations should not abort the export. Cancelling the types dialog should leave the system and the output files untouched.